The customer edit screen should scan a customer's licence card from a network eSCL scanner. Today the scanner resolver is internal to its module and tied to a discovery client that the customers module cannot supply, so the screen cannot use it. A resolved scan must still carry its scanned pages and the updated scanner id.

Today ScannerResolver is an internal class built around an NsdEsclDiscovery client. It rebuilds a ScanJob in two places. The first is when a pin is learned on first use: it returns result.capabilities with an id carrying the new baseUrl and expectedThumbprint. The second is when the scanner has moved: if the job has no scannerId and the baseUrl differs, it copies this.capabilities with the new baseUrl. I am making the class public and switching its client to ScannerRediscovery. The customers module can build that from the application's NsdManager, so it does not need access to the internal discovery type.

ScanJob now holds the scan's pages, the JPEGs, not capabilities, so both rebuild sites have to carry pages. The existing rules stay as they are: a job that already has a scannerId is returned unchanged, and the id is only rewritten when a pin is learned or the baseUrl actually differs. I still need to check that the places in this file that call the client match ScannerRediscovery's invoke(uuid, knownPlace, id) signature. Tests should check two things. A moved scanner's job should keep its pages and gain the new baseUrl. A first-use job should return the learned pin in its id.